The dashboard screen is hard to follow because many method names say the opposite of what the methods do. Tapping "share referral" calls something named hideProgress, which actually shows a progress dialog and requests the referral code. The stored first name comes from getInput. Clearing the saved avatar URL is called finishView. The promotion card fires onFinish. The IELTS link opener is named after referrals. Each name should describe what the method does, without changing behaviour, so nobody misuses them. Hosts register their callback through setDashboardCallback instead of setDialogCallback.

In the dashboard fragment, the share-referral click calls presenter.hideProgress(). The presenter implementation of that method calls view.showProgressDialog() and then asks the remote data source for the referral code. The discount card calls getDashboardCallback().onFinish(), but the tap is really a promotion click. The moveToIelts text view calls openReferralLink(), which only fires an ACTION_VIEW intent. showUserInfo falls back to presenter.getInput() for the stored first name. After the Glide bitmap is saved, presenter.finishView() runs, and all it does is set the avatar URL to "". The public registration method is setDialogCallback, even though it forwards to presenter.setDashboardCallback. The existing comments have to explain several of these calls, which tells me the names are the problem.

I'll rename rather than add more comments. The presenter contract gets onShareReferralClicked, showStoredData, clearAvatarUrl and getUserFirstName. The fragment gets openIeltsLink and setDashboardCallback. The callback's promotion method becomes onPromotionClicked. On the presenter side, the remote calls become loadReferralCode and loadHomeScreenData. The presenter currently calls these as onSuccess and onError, which reads like result callbacks rather than requests. This is a pure rename, so no logic moves. getUserFirstName still throws when no first name is stored, and getDashboardCallback still fails if the host never registers a callback. I'll keep those behaviours and just update the comments and the class doc to use the new names.

The rename has to reach every implementer and caller. That means the DashboardPresenter interface and DashboardPresenterImpl, the DashboardCallback interface and whatever implements it (probably the hosting activity), the data source interface and its implementation, and whoever currently calls setDialogCallback. Any view interface methods with similarly misleading names probably need the same treatment. The profile and home screens get the same kind of cleanup at the same time. The home activity's bottom-navigation mapping in particular needs a careful check that each tab still reaches the screen it reached before.

A test should pin down the behaviour, not the names. A share-referral click should show the progress dialog and request the referral code with the access token. onReferralLoaded should hide the dialog and share the code. The promotion card should reach onPromotionClicked on the registered callback. Saving the avatar should leave the stored URL empty. An empty first name should render the stored name.